The questionnaire screens crash when a stored answer finishes loading after the user has already left the page: the answer-load callback asks for the host activity, which by then is gone, and that throws. The late callback should be ignored quietly instead of crashing the app.

In QuestionnaireA20Fragment's answer-load path, both branches hop to the main thread with requireActivity().runOnUiThread(...). One branch builds default answers and reports requiredAnswer(true, false). The other parses the stored string and calls refreshViews. The answer probably arrives from a background database callback, so it can land after the fragment is detached. requireActivity() then throws IllegalStateException. I'll read getActivity() into a local and post the runnable only when it isn't null. When the fragment is detached, the UI refresh and the host notification are skipped, which makes sense because nothing is left to update. I'm not wrapping the call in a try/catch, since that would hide other errors too.

The sibling questionnaire fragments (A2, A8, A9, A17, C1, C2 and others) use the same pattern and get the same guard. A test should deliver onLoadQuAnswer after the fragment is detached and assert that nothing throws. It should also confirm that the normal attached path still refreshes the views and calls requiredAnswer.